The API-level checks in CursorAnchorInfoController compare SDK_INT against bare numbers, 33 and 34. This makes it hard to see which Android release gates editor bounds and visible line bounds. They should use the named Build.VERSION_CODES values, as other API checks in the codebase should, so readers can tell the required release at a glance.

Right now the controller reads Build.VERSION.SDK_INT into a local and calls EditorBoundsHelper.setEditorBounds only when sdk >= 33 and includeEditorBounds is set. It calls VisibleLineBoundsHelper.addVisibleLineBounds only when sdk >= 34 and includeVisibleLines is set. The comment explains the numbers, but the literals themselves are bare. The same kind of bare literal shows up elsewhere too, in checks against 33, 34, 26 and 30 and in a getSharedPreferences mode of 0. So this is one small part of a wider cleanup to named constants.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Those constants have the same values, so the comparisons and the include flags behave exactly as before. No test should change outcome. A test that runs on API 32, 33 and 34 and checks whether editor bounds and visible line bounds get set would confirm nothing shifted. I'll keep the local sdk variable and the comment, which still holds.